Our Robolectric UI tests share a helper object in the tools test package that opens activities, follows the next started screen, idles the main looper, waits on conditions and reads the text of the dialog on screen. It is called JobKit, which says nothing about any of that, so test code like "JobKit.follow()" or "JobKit.dialogTexts()" is hard to read for anyone new to the suite. We want the helper to have a name that says it drives screens, used the same way across every test. Test behaviour must stay exactly as it is.

Today the oxygen and export page test, like the account, daily-tools and dashboard tests, imports com.ralterix.android.health.tools.JobKit and calls it everywhere. It uses JobKit.open to start MineActivity and JobKit.follow to pick up the activity a click just started, cast to the expected type. It also uses JobKit.nextStarted to check that nothing was launched, JobKit.idle and JobKit.idleUntil to pump the looper, and JobKit.dialogTexts to read dialog contents. Nothing is broken. The name is the only problem: "Job" suggests background work or coroutines, and this object is really about driving screens and reading what they show.

I want to name it Screens, so that call sites read naturally. Screens.open(MineActivity::class.java), Screens.follow() and Screens.dialogTexts() say what they do without anyone opening the helper. I considered keeping JobKit as a deprecated alias or a typealias that points at the new object. That would let files move over gradually, but the helper lives only in test sources and every caller is in this project. A single clean rename is cheaper than living with two names for the same thing, and a leftover alias would just keep the confusing name around.

This has to be a pure rename, so every overload and signature stays the same. The callers use idle() both with no argument and as idle(100), and idleUntil both with its default and as idleUntil(8000) with a trailing lambda. nextStarted returns something nullable that the dashboard test reads through component?.shortClassName, and texts(view) returns a list of strings that the daily-tools test compares directly. follow returns something the tests cast to concrete activity types. If any default value, return type or nullability shifted in the move, the tests could still compile and yet time out or assert differently. So I will move the body unchanged and only change the declaration name, and probably the file name, since Kotlin convention matches the object name.

Beyond this file, every test that imports the helper needs its import and call sites updated. That includes AccountJobsTest, DailyToolsTest and DashboardsPart2Test, plus any other suites under the tools package that I still need to search for. Wildcard imports or fully qualified references to the old name would slip past a simple import search, so I will grep for the bare identifier across the test tree. Comments or KDoc that mention JobKit by name should change too, so the old name does not linger.

In this file the edits are mechanical. They cover openFromMine, the export dialog check, the rotation test's two idle calls around recreate, the chart-button check that nothing starts until a filter is applied, and the tips dialogs on the record page. Local helpers elsewhere that wrap the object, like dialogShows and started in the dashboard test, keep their own names and only change what they call. BoardTestSupport.waitUntil is a separate helper and stays as it is.

No new test is needed, because no behaviour changes. The proof is that the whole test source set compiles with no remaining reference to the old name, and that the existing suites pass with their assertions untouched. That includes the single load-state subscriber after recreation, the chart values of 96 and 93, and the exact Chinese dialog strings. If anything fails after the rename, it points to a signature that drifted during the move, not to a real regression.